Tapping a received image or short video in a chat, or a photo in a profile album, currently hands the server address to whatever system app can view or stream it. Nothing is kept locally, and the result depends on apps outside our control. The image or video should instead be downloaded into the app's own folder for that media and then shown or played inside the app. If the file is already there, it should open without downloading again.

Right now ImageViewActivity only reads imagePath and decodes it with loadBitmap in onCreate, so it can only show a file that already exists. The download intents in MainIntents ignore dir and just fire ACTION_VIEW at the URL. To route server images here, I want the intent to carry the local target path as usual plus the server address as an extra. onCreate then checks the path with new File(imagePath).exists(). If there is no file and a URL is given, it downloads with FileDownloader.DownloadTask into the path's parent directory under the same name, and on success runs the bitmap-loading code. Otherwise it shows the image straight away. I'm moving the decode into a small showImage helper so both branches share it, rather than having the download task reach into the view.

If the download fails, I log a warning with the URL and delete the partial file. Otherwise the next open would see a truncated file as "present" and skip the download. The short video player needs the same treatment, and MainIntents has to work out the local name from the address's file_name. A test should open the activity from a tapped received image and wait until the local file has the uploaded bytes.